GiftOfferFragment keeps its WalletPayoutScreen reference in a field called offerSettings. That name suggests a settings object for the offer. In fact the fragment uses it to get image options, to set the pending payout action and selected offer, and to ask for a gift-card payout. The two dialog click handlers also name the chosen offer with a single letter. These names mislead anyone reading the payout flow. The fragment's names should say what the objects are, and its behaviour should stay exactly as it is.

Right now GiftOfferFragment keeps a private WalletPayoutScreen field named offerSettings. It is used in several places. Both the header image load and the dialog image load read its imageOptions. In each of the two dialog click listeners it gets pendingAction set to 3 and selectedOffer set to the chosen DealRequest. It is also passed to PayoutHelper.checkPayout, and when the response is 0 it is asked to run requestGiftcardPayout. Each listener pulls that DealRequest from offers (index 0 in one, index 1 in the other) into a final local named o. Nothing about the object suggests "settings". It is the wallet payout screen, and the fragment drives it.

The problem is only about names. offerSettings makes a reader think of a configuration holder, and then they have to work out that it is the object that carries out the payout. The local o makes the listeners harder to scan too, because the same letter shows up in the selectedOffer assignment and in the requestGiftcardPayout call. I'll rename the field to walletScreen, which matches its type, and rename the local to offer. The WalletPayoutScreen class is being cleaned up alongside this: its BalanceAlert field becomes ratePrompt, since it is shown when the review has not been given. Both renames aim at the same thing, names that describe what the object is.

I could have gone further and pulled the repeated body of the two listeners into a shared helper, since they differ only in the index and which TextView they disable. I'm leaving that alone. This change should be a pure rename with no change in behaviour, so it is easy to review. Merging the listeners would mix a structural change into it. The 5000 delay, the action code 3 and the response check all stay untouched.

Since the field is private, every reference to it is inside this fragment: the two displayImage calls and the four uses in each listener. I have to catch all of them, or the build breaks. The local o sits inside anonymous inner classes and is declared final, and offer has to stay final for the same reason. I'll also check that offer does not shadow another variable the listeners use. Nothing else in the fragment's scope is called offer, although offers, offerData and offerTitle are close. Where offerSettings is actually assigned is outside the lines I'm editing, so I need to look for that assignment and rename it as well. I'll also check for any reflection or string-based lookup of the old field name, though that seems unlikely.

A rename needs no new behaviour tests. What matters is that the project compiles and the gift-offer dialog still works. Tapping the first option should set pendingAction to 3 and selectedOffer to offers.get(0) on the wallet screen, call checkPayout, and request the gift-card payout when the response is 0. The second option should do the same with offers.get(1) when there are more than one. If any existing test touches offerSettings by name, it needs updating.